A contest whose answer is written as a JSON number, such as 4 for "2+2?", cannot be won today, even when a player types "4". A contest list whose first entry has no prizePool should also leave the plugin running and simply ask no question. Both cases need tests.

Two places read the contest answer. ConfigHandler casts question and answer straight to String, so a numeric answer probably throws instead of loading. StringResolver turns any non-string value into an empty string. I will read both values as their text. Objects.toString keeps null as null, so entries without a question or answer are still skipped. In StringResolver, null still becomes "". A cast-and-catch would drop these contests rather than accept them.

ListResolver takes the element type from the first entry. When no type fits that entry, getTypeFromObject probably returns null, and fromJSONObject is then called with a null type. I will leave the list empty in that case. In ChatContests, onEnable and the reload path must return early once the plugin has disabled itself, so no listeners or tasks are registered. Reload must also clear prize pools so removed pools do not linger. The tests pin this down. A numeric answer is won by typing its digits. For both "[]" and the entry missing prizePool, start() leaves the plugin enabled and no question is ever asked.